The billing cancellable and setup listener use unclear types and methods (a_2, i(), c()) and odd reactive imports. We want them to use the standard BillingClient and RxJava types so readers can see they end a ready connection on cancel.

Right now BillingCancellable holds a com.android.billingclient.api.a_2 and, on cancel(), calls c() only when i() returns true. Its doc comment only restates those opaque names. BillingSetupListener has the same pattern in its cancelled-emitter branch. The intent is to close the client's connection only when it is ready, so I type the field as BillingClient and call isReady() before endConnection(). Cancellable will come from io.reactivex.functions, and the listener will use FlowableEmitter and BillingClientStateListener. I keep the guard rather than calling endConnection() unconditionally, because the behaviour should stay the same and only become readable.

The constructor signature changes, so every place that builds BillingCancellable or BillingSetupListener still needs a look. Those callers probably pass the client through setCancellable on a FlowableEmitter. A test should check two things. Cancelling with a ready client calls endConnection() once. Cancelling with a client that isn't ready leaves it alone.